When a gallery's images cannot be downloaded, the image detail screen needs to tell the user that each picture failed to load. Today the test covers only page captions. It should also check that a load-failure message appears for each unreachable picture, so a silent blank page counts as a regression.

The image detail test opens a gallery from a channel list and checks the caption under each page, "1/2 詹姆斯赛前热身" and then "2/2 湖人庆祝胜利" after moving the ViewPager to item 1. Under LocalApiRunner the image URLs point at a closed port, so neither picture can be fetched. The test says nothing about what the user sees in that case. The screen is supposed to report the failure with a toast carrying R.string.load_failed, and nothing pins that down.

I am only extending this test; no production code changes here. Image loading is asynchronous, so I wait with HomeDriver.await until ShadowToast.shownToastCount() reaches at least 2, one per page. Then I assert that the latest toast's text equals page.getString(R.string.load_failed). Using ">= 2" rather than exactly 2 keeps the test from breaking if a retry shows an extra toast. Comparing against the string resource instead of a literal keeps it locale-independent.